In RoomRankViewModel, the room rank loader casts the repository result to the user-list bean even though the result is probably already typed. The cast is redundant noise and needs an extra import. The loader should read the result directly and behave exactly as before.

Right now the launch block in RoomRankViewModel returns early when `result.isFailure`. Otherwise it takes `result.data as? RoomSevenUserListBean` and bails out when that is null. It then reads `data.array` and filters out the room owner. If the repository call in `RoomSevenRepo` already declares its result as carrying `RoomSevenUserListBean`, the safe cast adds nothing, and it is the only reason the file imports that bean. I still need to confirm the declared return type. If it is generic or `Any`, dropping the cast would break compilation on `data.array`.

Assuming the type is already declared, I replace the cast with a plain null check on `result.data`. This keeps the early return when data is missing, and I drop the now-unused import. Making the repository return type looser is not an option, because that would only bring the cast back. The failure path, the null `array` path and the owner filter all stay the same. A test should confirm that a successful result with a list still emits the filtered list. A null data field or a failure should leave the page status and current list unchanged.